Code that calls the cloud on its own thread has to read the response and turn its result into a bean by hand every time. The async path already does this inside Business. The version check in InstallPackageManager, for example, builds its request, checks success and parses JSON itself. Callers need a synchronous way to get both the response and its typed result, so this parsing is not duplicated across modules.

Right now `asyncRequest` runs the raw `syncRequest(params)` on an io thread. When the response is successful, its result is non-null and a class is given, it either casts the result (for `String`) or runs `JSON.parseObject`. It then hands both the response and the result to `deliver`. That conversion exists only inside the lambda, so synchronous callers re-implement it. The update check needs exactly this: it wants an `UpdateBean` plus the response's success flag, on the calling thread. The cleanest fix is to lift the conversion into a static `syncRequest(params, clazz)`. This matches the existing static `syncRequest(params)` that the version check already calls as `Business.syncRequest`.

The result type must carry two values, the response and the typed result, so I add a small `BusinessResult<T>` holder in the business package. `asyncRequest` then becomes a thin wrapper over the new method, which keeps the two paths from drifting. Edge cases carry over unchanged: a null class, a failed response or a null result all give a null typed value, and the response is always present. The update module can then move its request into an `UpdateBusiness` that returns this holder. A test should cover a successful parse, the `String` cast, and a null result on failure.